The CRM screen tests leave several user journeys unchecked. Nothing shows that a contact opened from 我的联系人 comes up with its stored company and mobile, refuses an empty name, and keeps a changed number after saving. A follow-up record's edit screen and its delete action are never exercised. Comments on a photo are never posted or shown, and the track query is only tried with a salesman picked, not for a user's own track. These journeys should be covered so that regressions in them show up, ideally with the visible texts and toasts users see.

The suite already drives most CRM screens through Robolectric. It logs in with Crm.openTab, opens drawer entries, finds fragments with Crm.top and checks text with Crm.shows or Crm.texts. The J44 tests cover contact creation and the refusal when no company is picked. The J45 follow-up test stops once the reply toast "回复成功" appears. The photo test checks the row captions and the filter. The track query test picks 李销售 in the salesman filter, turns the date wheels to 2024-06-12 and asserts the full row text for 江南百货商店. So editing a contact, deleting a follow-up, commenting on a photo and a user's own track are all untouched.

For the contact edit I open 我的联系人 through drawer_lxr and click 张经理. The list probably needs one tap to expand the row and a second on the name to open the form, so I click the name twice and note that in a comment. On NewlyLinkManFragment the form should show 华东商贸有限公司 and 13800000101. I then clear linkName through the view model and expect the toast "联系人姓名不能为空". Next I restore the name, set mobileNumber to 13900000009, save and expect "保存成功". Going through the view model's observable fields is simpler than typing into the EditTexts, because the binding writes them back anyway. The real proof is persistence, so I pop the list, reopen it from the drawer and check that 13900000009 appears.

For the follow-up I extend followUpRepliedFromItsRow rather than writing a new test, since that test already sits on the EvolveFollowUpFragment with the record for 确认六月订货量. Setting up that record again elsewhere would duplicate work. The text view lives inside a row, so I click its parent to open NewlyFollowFragment. There I check that the record's time 2024-06-03 15:00:00 is filled in. Then I run action_delete from the toolbar menu and expect "删除成功". Afterwards the list should read 暂无数据, which assumes this seeded customer had only that one follow-up. That needs a look at the seed data.

For the photo comments I tap 评论, fill the dialog's edittext, confirm with 确定 and wait until the row contains the comment. I do this twice, for 陈列整齐 and then 价签缺失, because a second comment catches a list that shows only the latest one. I also assert the rendered form [管理员:][陈列整齐], so the author name is pinned too. The existing assertFalse about "[1]" and "/" sits before the comments are added, so the comment text cannot upset it.

For the track query I pull the date-wheel steps out into a private helper, june12. Both tests then share it: the existing one keeps its full-row assertion after calling it, and a new J55 test logs in as 李销售 with sale123, picks no salesman, calls june12 and waits for the 江南百货商店 row. That pins down the default of showing the user's own track. This test only checks that the row exists, since the exact text is already covered by the other test.

Other files probably change alongside this, such as seed data, resource ids like action_delete, or the app fixes these journeys need. I still need to confirm that R.id.edittext is the dialog's input id and that the toasts match the strings the app shows.